The use case that loads matches for a ride calls its observable chain and its logger through one-letter methods such as a, b and Schedulers.c(), so nobody can tell at a glance which thread work runs on, how failures are retried, or at what level a message is logged. The logging and the threading, retry and subscription steps should use the public, readable RxJava and Timber methods. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, three retries, and the same callbacks.

Today, loadMatches in GetMatchesFromServerUseCase switches on the RideType. It sends POST, PARTNER_RIDES, PARENT_ROUTE and MASTER_ROUTE to their own loaders. Each loader builds a query map and then runs the same chain on the returned observable: .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L), and .b(new Subscriber…). Logging goes through Timber.a and Timber.b. These names are unclear, and the meaning of each call depends on its argument type. Every reader has to work out what they do again, and I probably cannot count on them matching the library's public API.

The argument types fix the mapping. An overload of a that takes a scheduler, placed next to the main-thread scheduler, is observeOn. The b overload that takes a scheduler is subscribeOn, and Schedulers.c() there is the io scheduler. The a overload that takes a long is retry, and the b overload that takes a Subscriber is subscribe. For logging, Timber.a is the debug call. Timber.b carrying a throwable in onError is the error call. The bare Timber.b messages, such as "get partner rides" and "get rides by master route", mark which endpoint is being hit, so I use info for those instead of debug.

I keep the order of the chain exactly as it is: observeOn, then subscribeOn, then retry, then subscribe. Where subscribeOn sits does not change where the upstream call runs. observeOn placed ahead of retry still delivers onNext and onError on the main thread. So I keep the current ordering, because my only goal is readable names. Reordering would make it harder to check that nothing moved. The Subscriber bodies stay unchanged. onCompleted stays empty, onError still calls callback.onFailure(), and handleResponse still treats a null response as a failure. The master-route branch still parses extraId with new DateTime and takes the route id from masterRouteId.

Some edge cases remain. retry(3L) resubscribes up to three times after the first error, so the request can run up to four times before onFailure fires, and that count stays the same. The parent-route loader logs "get partner rides" even though it sends proute_id. That is a copy of the partner-rides message, and I keep the text unchanged and only change the level, so this stays a naming-only edit. Some log calls here pass plain strings with no format arguments, and the readable Timber methods accept those directly.

The same pattern appears in the sibling use cases: ValidatePurchaseUseCase, UserProAccountUseCase, CommunityLeadersUseCase, SetAngelUseCase and PostOriginalFbIdUseCase. In all of those except PostOriginalFbIdUseCase, the main-thread scheduler is written AndroidSchedulers.a(), which becomes mainThread(). I rewrite them the same way so every use case reads alike. The new GetBoostedPostToShareUseCase should be written with the readable names from the start. The rest of the project may still contain these one-letter calls, and that needs a look.

A test should fix behaviour, not names. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then call loadMatches for each ride type against a stubbed service. A successful response should reach the success path. A null response and an error should each produce exactly one onFailure. For an observable that always fails, I would count subscriptions and expect four, the first attempt plus three retries, before onFailure. One test for MASTER_ROUTE should check that the route id sent is masterRouteId, not extraId.